The video course player screen has fallen out of step with the shared activity base class and the common utilities it relies on. The lifecycle hooks it overrides, its loading-indicator calls, the share dialog it opens, the title bar colour, the record-upload client access and the projection message position setter all follow an older API. The screen therefore no longer builds alongside the other activities that have already moved over. It should build again and behave as before: same loading indicator, share flow, casting, record reporting and title bar look.

The activity extends BaseNActivity and overrides loadData, initListeners and initViews. loadData only calls loadCourseResource, initListeners wires the title bar click handlers, and initViews sets up the window, the presenter, the title bar and the tag list. The other activities being brought over at the same time rename their overrides to initData2, initView, initListener, getLayoutView and initParams, and they call showProgress, showProgressCancelable and hideProgress instead of showLoading and hideLoading. So the base class contract has probably changed, and this screen's @Override annotations now point at methods that no longer exist. I rename the three hooks and leave their bodies alone. I can't check from here whether the base class still calls them in the old order, so that is worth confirming.

The loading indicator appears in three places. loadCourseResource calls showLoading with the basetxt_floading_tag1 string and false. The presenter's onError and onSuccess callbacks call hideLoading. BAPlayerActivity already maps the two-argument showLoading(text, false) to showProgressCancelable(text, false), and I do the same so the boolean keeps its current meaning rather than falling back to whatever single-argument showProgress defaults to. Both callbacks switch to hideProgress. This matters most in onError: it hides the indicator before bindResource(null) and the server message toast, and if that pairing breaks, a failed load leaves a spinner on screen.

The other breakages are small API moves. ShareDialog now comes from com.dorlelor.views.view_dialog instead of com.valtarex.views.loading, and it takes a Callback through setCallback instead of a ShareListener through setListener. The onShare(String resource) override with its isFastClick(500) guard stays as it is. Record upload changes from ApiClient.instance to ApiClient.INSTANCE, which the follow-practise activities also use, so ApiClient probably now exposes a Kotlin object singleton. The title bar and status bar colour moves from TitleBarUtils.barColor to UiUtils.defaultColor, which needs the new import. TitleBarUtils.setupTitleBar is still used, so that import stays.

For casting, projectionText.setPosition now wants a long. getVideoCurrentPosition returns an int, and widening it with a cast loses nothing. It also makes the intent explicit and avoids overload ambiguity if the message class has more than one setter. The JSON sent to TvCastManager should keep the same position value, although the field type in the serialized form may change. The TV side probably parses it as a number either way, but that still needs a look.

I'm not touching behaviour here. I considered keeping thin shim methods in the base class under the old names so this file wouldn't need to change. The sibling activities are all being moved to the new names, though, and two parallel sets of hooks would make it unclear which one the base class actually calls. Renaming at the call sites keeps one contract.

Tests should pin down that the screen compiles and that the course resource request still starts from the renamed data hook. They should check that the loading indicator shows before the request and is hidden on both success and error, with the error path still showing the load-failure toast and the server message. Tapping share should open the relocated dialog and reach onShare. The cast message should carry the current playback position. The record upload should still post topic "video" through ApiClient.INSTANCE.